The trace screen tests in TraceTest leave every ContentFragmentHolderActivity they build alive after the test ends. Because the wish list inside that screen registers on the event bus, leftover instances from earlier tests keep receiving events and can disturb later tests or leak between them. Each test should start clean, with screens opened by earlier tests fully torn down.

Right now the helper that opens the trace screen calls Robolectric.buildActivity on ContentFragmentHolderActivity with the captured intent, runs setup(), and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The wish list inside that screen subscribes to the event bus and probably only unsubscribes during teardown, so it stays subscribed. Later tests then share the bus with stale subscribers. The @After method stopServer only clears the auth cookie preference and the server system property. It never touches activities.

I'll keep each controller in a list as the screen is built, and in stopServer walk the list calling pause().stop().destroy() before clearing it. The cleanup runs before the existing preference and property cleanup. Keeping the controller is better than calling finish() on the returned activity. In Robolectric, finish() alone does not run the lifecycle callbacks where unregistering probably happens. Driving the controller runs them for real. Clearing the list keeps a controller from being destroyed twice if tests share it. The list can be static or per instance, since it is emptied after every test. The main activity launched along the way is not held here, and whether it also needs teardown still needs a look. To check the fix, run the trace tests in sequence and confirm that a later test no longer sees events handled by an earlier test's wish list.